Floating notifications built from the same Builder do not keep their own settings. Each notification takes its "allow interaction with background", "auto-dismiss on stop" and bottom offset ratio from whatever the Builder holds at the moment the dialog starts or lays out. A notification shown earlier can change behaviour once the Builder is reconfigured for another one, and these settings probably do not survive the fragment being recreated. Each notification should keep the configuration it had when it was built, independent of later Builder changes, so that showing several notifications behaves predictably.

Right now onStart checks allowInteractionWithBackground, and the comment there says it reads the Builder's current flag instead of a value stored with this instance. onStop checks allowDismiss. onViewCreated reads BOTTOM_OFFSET_RATIO from sharedArguments, not from this fragment's arguments. In the Builder's create step, the fragment's arguments are set to sharedArguments itself, so every fragment built by one Builder holds the same Bundle object. That assignment also happens before BOTTOM_OFFSET_RATIO is written, and it only works because the Bundle is shared. So a later setter on the Builder silently changes dialogs that already exist.

The fix is to read everything from the fragment's own arguments and to give each fragment a copy. In create I'll first write the ratio, then assign Bundle(sharedArguments), so the snapshot includes the current ratio and later Builder edits can't reach it. Arguments also come back when the fragment is recreated, while Builder fields and a shared bundle reached from outside probably don't. I could instead copy the flags into fields on the fragment, but those would be lost on recreation. Arguments are already the way this class passes SHOULD_SHOW_CLOSE_BUTTON, so I'll follow that.

Edge cases: a missing flag has to mean false, so I compare getBoolean against true on a nullable arguments. A missing ratio has to mean -1, so the theme-attribute fallback still runs. I still need to check that the Builder puts SHOULD_ALLOW_INTERACTION_WITH_BACKGROUND and SHOULD_ALLOW_AUTO_DISMISS into sharedArguments under these keys. If it only keeps them in fields, those setters need to write into the bundle as well. A test should build one notification, then change the Builder's flags and ratio and build a second one. It should assert that the first fragment's arguments keep the original values and are not the same Bundle instance.